Several coroutine bodies, including the one in `SuspendTask.t`, declare their suspension-marker locals with the narrow type `ts.a_2`. This probably keeps these classes from type-checking cleanly against the rest of the project. They should compile again, with every state behaving exactly as before.

In `SuspendTask.t`, each state keeps a local holding `ts.a_2.COROUTINE_SUSPENDED`. The method declares `coroutineSingletons` with no initializer before the switch, while cases 2 and 3 assign the marker right away and then call `ExceptionWrappers.unwrapAndThrow(obj)`. All of these locals are typed `ts.a_2`. The marker is usually compared with, or stands in for, the generic `Object` results of suspend calls, so the narrow type probably gets in the way. Case 0 is the likely trouble spot, if it later assigns an `Object` result to that local. I want to check that assignment. I am choosing not to delete the locals, because case 0 may read its variable. Typing every one of them as `Object` while keeping the same initializer is the smallest change that keeps the meaning.

The same pattern appears in `DeviceSyncTask`, `ReaderSettingsLambda`, `FileImportTask`, `ZipExtractTask`, `LoadBitmapCoroutine`, `PdfPageSizeLoader`, `ImportCoroutine` and `SearchSuspendLambda`, so those need the same edit. Tests should confirm that behavior is unchanged. Case 2 should still launch the book task only when `flag` is false. The mode-0 run of `DeviceSyncTask` should still raise the counter by exactly one.